Several Robolectric test classes for Compose screens each carry their own copy of the same setup and teardown. The setup points the window recomposers at the current test's Choreographer, and the teardown puts the default recomposer factory back. The shorts tab test, the Scores/All Sport test and the sign-in test all repeat this block, and only one copy keeps the comment that explains why it is needed. I want that behaviour defined once, so any Compose screen test can get it without copying, and the explanation lives in one place.

Right now MainActivityShortsTest extends WithContentStandIn. It has a @Before, forgetEarlierTests, that installs a WindowRecomposerPolicy factory. That factory builds a lifecycle-aware window recomposer on Dispatchers.Main with an AndroidUiFrameClock wrapping Choreographer.getInstance(). Its @After, restoreRecomposers, sets the factory back to WindowRecomposerFactory.LifecycleAware. The reason is given in MainActivityScoresAllSportTest. Compose's own main-thread clock holds on to the first test's Choreographer. Once Robolectric resets vsync between tests, that Choreographer gets no frames, so later tests never recompose. The shorts class's comment only points to that other class.

I'll add an abstract WithComposeScreens class that extends WithContentStandIn. It holds the same @Before, named freshRecomposers, the same @After, and the explanatory comment. The three Compose test classes then extend it and drop their own hooks and the imports those hooks needed. Extending WithContentStandIn keeps its existing @Before for clearing ActionDispatcher3.pendingActions. I'm choosing a subclass over putting these hooks in WithContentStandIn itself. Tests that show no Compose screen probably have no need to change a global recomposer policy, and keeping the change opt-in limits its reach. A JUnit rule would also work, but the project already uses base classes for shared fixtures, so a subclass fits better.

JUnit runs a superclass's @Before methods before the subclass's, so the route clearing still happens. The factory is still in place before each test starts an activity. The method is renamed to freshRecomposers, so it no longer shares a name with the subclasses' old forgetEarlierTests. No subclass method should override or hide it, and I should check none does. For testing, the existing shorts, Scores/All Sport and sign-in tests should still pass when run together in one JVM. That is the run that shows a stale Choreographer.